The Form 15G/H screen misbehaves around downloading the PDF. When storage permission is missing, users get the system permission prompt and our "If you reject permission…" dialog at the same time, even on the very first request. Granting permission never reaches this screen's own permission result handling. The PDF is not saved on a fresh install because its folder is never created. The output stream can stay open when writing fails, and a malformed server response crashes the screen. Downloads should work cleanly, and the settings dialog should appear only when it is relevant.

When `hasStoragePermission()` returns false, both the download button handler and the later download path fall into a plain `else` that opens the `d.a(...)` dialog telling the user to enable the permission in Settings. But `hasStoragePermission()` has probably already started a request, so the user sees our dialog stacked on top of the system prompt. That dialog only makes sense once the user has denied before. I'll gate both branches on `ActivityCompat.shouldShowRequestPermissionRationale(getBaseActivity2(), WRITE_EXTERNAL_STORAGE)`. On a first request nothing extra appears. After a denial the dialog still points to Settings. One edge case remains: after "don't ask again", the rationale call returns false, so neither dialog shows, and that is worth a look.

The request uses `ActivityCompat.requestPermissions` on the host activity. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` case 201 is probably never hit. Switching to the fragment's own `requestPermissions` with the same code 201 fixes the routing. The comment about 201 matching stays true. The method still returns false after starting a request, so the user still taps again after granting.

In the PDF writer, when `myDir` does not exist the code calls `myDir.getParentFile().mkdirs()`, which creates the parent but never the target folder. Opening the file inside it then probably fails. `myDir.mkdirs()` creates the whole path. For the stream, `os.close()` only runs on the success path, so any exception before it leaks the stream. I'll add a `finally` that closes `os` if it is non-null and swallows the `IOException`. That needs `os` to be declared before the `try`, which I still need to confirm. A second close after a successful write should be harmless.

In `show15GHDetails`, a `JSONException` is printed and execution continues to `kvArrayfromServ.toString()` and later use, which probably throws on a partly parsed or null value. Returning from the catch stops that. Tests should pin down a few things. A first-time denial shows no custom dialog. Granting reaches the fragment's code-201 handler. The PDF lands in a folder that did not exist before. Malformed JSON leaves the screen alive.